The group list view holders build the "::alias" title suffix through a helper from our own strings package. We want that dependency dropped, with the suffix built by the Kotlin runtime's string-plus intrinsic. Titles must stay exactly as they are, including the null handling.

Right now, when `externalAlias` is non-null and non-empty, `GroupListViewHolderSearchResult` builds its suffix with `StringConcat.concat("::", ...)`. The argument is `groupEntry.externalAlias`, or null when `groupEntry` is null. Otherwise the suffix is "". The sibling `GroupListViewHolderItem` does the same. The call is a plain two-argument concatenation with a nullable right side. `Intrinsics.stringPlus` fits that shape and is probably already on the classpath, so I switch both holders to it and change the import to match. I keep the ternary and the null guards untouched. I don't expand to `"::" + value` because of one edge case: `groupEntry` may be null while `externalAlias` is non-empty. The right side is then null, and I need to confirm that `stringPlus` renders a null argument the same way `StringConcat.concat` does. Otherwise the suffix text changes.

Other callers of `StringConcat` still need a look to decide whether the helper can go entirely. A test should check three titles. A non-empty alias gives name plus "::alias". An empty or null alias passes an empty suffix to `HashUtil.combine`. A null `groupEntry` yields an empty title.